When a user is routed from the dispatcher into the overdraft (credit pay) home screen or the saving screen, the screen receives the funds lender's id as its bank code. The two values are not the same thing, so those screens can be working with the wrong bank. The screens should get the lender's real bank code from the cached finance bank config. When no matching entry exists, the id should still be passed as before.

Right now, in the financeType switch of MultiCaseObserver, both the "finance_overdraft" and "finance_saving" branches start their activity (CreditPayHomeActivity and SavingActivity) with fundsLenderId set to param and bankCode also set to param. That second value is simply the lender id reused. The real code already exists in FinanceHelper.bankItems. Each FinanceMarketBankItem there has getFundsLenderId and getBankCode, so the fix is a lookup before the switch. I'll default bankCode to param, scan the items, and take getBankCode from the entry whose lender id matches. The loop is guarded with items != null because the cache may be unfilled. I use TextUtils.equals so a null param or a null item id doesn't throw. Keeping the fallback preserves today's behaviour when the config has no entry.

I'm not adding a helper on FinanceHelper. Only this observer needs the lookup, and a local loop keeps the change to one file. If several items share the lender id, the last match wins, which is probably harmless. A matched item could also carry a null bank code, and I'll pass that through rather than guess. The "finance_loan" branch only builds a URL with fundsLenderId, so it stays as it is. A test should check three cases: the mapped code arrives in the intent when the id matches, the id is used when nothing matches, and the id is also used when bankItems is null.